The rejected-ship-certification screen mishandles several things. A ship held under a lease shows no relation selected and the wrong proof title. The operation certificate image never appears, even when it was not rejected. The inspection photo's rejection reason is never read. Tapping the lease certificate does nothing. If the upgrade error message has no "4" in it, the screen crashes. The screen should reflect every relation type and photo correctly, let the lease certificate be previewed or replaced, and show any error message without crashing, so owners can fix and resubmit their certification.

Today the screen reads each photo's rejection reason except the inspection one from memberDetails into a field: AIS, seaworthiness, size, operation, crew and others. The inspection one, jianyanPicReason, is never assigned here, so any logic that depends on it sees a stale or empty value. I'll read it from getJianyanPicReason next to its siblings. For the ownership relation, only "1" (affiliation) and "3" (purchase) check a radio. A "2" falls through, so rb_relation2 stays unchecked and ship_proof1 keeps whatever title it had. I'll add a "2" branch that checks rb_relation2, sets the title to 租赁证明 and hides ship_proof2. Setting the title and visibility here is redundant with the radio listener, but it matches how the other two branches are written and keeps the comment true.

The operation certificate block clears shipOperationUrl and shows the reason row when the photo was rejected. When it was not rejected, nothing ever puts shipOperationUrl into mShipOperationPic. Right after it sits a check that loads personCarUrl into mShipPersonCarPic, which looks misplaced inside the operation section. I'll replace it with an else branch that loads shipOperationUrl into mShipOperationPic when it is non-empty. Before dropping the personCarUrl load I still need to confirm the person-car picture is populated elsewhere, probably in its own block further down. Otherwise that image would stop showing.

The lease certificate view has no case in the click handler, so taps do nothing. I'll give it flagPic 8, which slots between 7 (person-car) and 9 (AIS). It follows the AIS pattern: preview only when certPicRiskReason is empty and leaseCertificateUrl exists, otherwise selectOrPreview so the user can pick a replacement. I should check that the upload callback actually handles flagPic 8 and writes the result into leaseCertificateUrl. I should also check that certPicRiskReason is the right reason field for this document rather than a lease-specific one. Both are inferences to verify.

onUserPromoteError cuts the message at its first '4' and appends a clickable phone number. With no '4', indexOf returns -1 and substring throws, and a null message would throw too. Requiring callers to always include a '4' is fragile. So I'll treat null as empty and keep the whole message when there is no '4', still appending the clickable number. That number may then appear after text that never mentioned it. That is acceptable compared to a crash.

Tests should cover these cases. An ownRelation of "2" should leave rb_relation2 checked, the title set to 租赁证明 and ship_proof2 gone. A non-rejected operation photo should appear in mShipOperationPic. jianyanPicReason should come from the details. Tapping the lease certificate should preview when there is no risk reason and a URL, and open selection otherwise. onUserPromoteError should not throw for a message without '4' or for null, and should still split correctly at the first '4' when one is present.